When a local server is set in the NFC SDK settings, requests already go to it, but the analytics reporter still posts to its fixed production or test host. That scatters reports during local testing. Analytics should go to the local server too, at the same path it uses now.

Today ReportHelper chooses WE_NEW_URL_TEST or WE_NEW_URL and passes that string to WBSimpleStartParam.Builder. It never looks at WbCloudNfcConfig. The domain resolution in DomainChain is being taught to return the local server for every host, so analytics is the one path left that ignores it. I will keep it simple. After the test/production choice, if getLocalServer() is non-empty, I replace the scheme and host with the local server and keep the path from the chosen URL, taken with URI.create(url).getPath().

Keeping the path matters because the reporter probably expects its endpoint path on whatever host it talks to. Edge cases: if the local server value ends with a slash, the result has a double slash, and a query string on the original URL would be dropped. I should check that WE_NEW_URL carries none. An empty or null setting leaves the current behaviour as it is. A test should set a local server and check that initWa builds its URL from that server plus the original path. It should also check that the URL is unchanged when no local server is set.